The message-posting task still calls the old API method and the old activity callback. The API and the activity now use different names for these, so the task no longer builds. Sending a message and reporting the outcome back to the screen should work again, and nothing else about its behaviour should change.

Right now PostMessageTask calls api.postMessage with the user id, session key, subject, content, category, tag, location and the start and end times. It then reports back through activity.onMessagePosted(ret, this.result). Here ret says whether the call finished without one of the four caught exceptions, and this.result holds the server's answer. The API method and the activity callback were probably renamed elsewhere, to replyMessage and onSendResult. Many sibling tasks are being moved onto new names in the same way. So the two call sites here now point at names that don't exist. I only need to retarget these two calls. I could add shims under the old names, but that would leave two names for one operation. I'll keep the argument order and the exception handling exactly as they are. I still need to check that replyMessage takes the same nine parameters in the same order and returns a boolean.

Edge cases stay the same. If any caught exception is thrown, b stays false and this.result stays false, and both go to the callback. The activity has to expose onSendResult(boolean, boolean), and any other callers of the old names also need a look. A test should check two things. A successful call passes true and the server's answer to onSendResult. A thrown ApiException passes false, false.